Our view helpers are inconsistent to call. Pixel conversion is already called on the view itself, but the layout-param builders take the parent view as an ordinary first argument, and pixel conversion from a Context takes the context as an argument. Screens like the SMS code view read as a mix of the two styles. The button parameter setter also names its text-size argument plain `size`, which is unclear next to padding and colour. I want one consistent receiver-style calling convention across the helpers and a clearer name for that argument, with no visible change to any layout.

The SMS code view builds its whole hierarchy in code. Each child is attached with a layout-params object from createFrameLayoutParams or createLinearLayoutParams, and today each of those takes the parent as its first argument followed by width and height. Pixel values come from dpToPx, which is already called on a view, as in layout.dpToPx(16) or the bare dpToPx(56) inside the class. So on a single line the parent is passed as an argument to one helper and acts as the receiver of the next. The divider helper shows the same split on the Context side, where it still calls dpToPx(context, 1).

This is not a bug in behaviour. The layouts work. The problem is readability, and the fact that new code has no single pattern to copy. My plan is to make the param builders and the Context pixel conversion receiver-style, the way the view dpToPx already is. Then every call site in this view changes from createX(parent, w, h) to parent.createX(w, h). The width and height arguments stay as they are, and so do the apply blocks that set gravity and margins.

One alternative would be to leave the argument-passing forms in place and add receiver overloads beside them. I'd rather not. That keeps two ways to do the same thing, which is exactly the inconsistency I'm trying to remove, so I'll change the definitions and fix every caller. Another option would be to call the builders with no receiver inside the class and let the implicit `this` resolve. That is risky here, because the calls sit inside `also` lambdas and `apply` blocks, and an implicit receiver could quietly bind to the wrong view. Wherever the receiver is the outer view itself, I'll write `this.createFrameLayoutParams(...)` explicitly. That applies to the ScrollView and to the 56dp toolbar that sits on top of it. Everywhere else I'll use the named lambda parameter: `it`, `layout` or `containerLayout`.

While I'm in here I'll rename the `size` argument of setParams to `textSize`. Calls pass it by name, as the resend button does with 18, so every named caller has to switch. That includes the call here and probably others elsewhere in the project that still need a look. Callers that already pass backgroundColor, paddingHorizontal, text and textColor by name are unaffected.

Other files have to move too. The divider helper switches to context.dpToPx(1), and the new QR scanner view imports dpToPx from the ui base util and should be written in the receiver style from the start. I'll also search the project for every remaining caller of the old two-argument helpers. Once the signatures change, the compiler will flag any I miss.

For a test, the key point is that nothing visible moves. A view-level check on SmsCodeView could inflate it and assert the following:

- The toolbar has a height of dpToPx(56) and is the last child, so it draws over the scroll content.
- The ScrollView's child is MATCH_PARENT by WRAP_CONTENT.
- The close button sits at left/top gravity with 8dp margins.
- The resend container is MATCH_PARENT with 16dp side margins and a 20dp top margin.
- The submit indicator stacked over the code input is centred in their FrameLayout.

Those are exactly the params built through the helpers, so they would expose a receiver bound to the wrong parent.